Several UI handlers cast `findViewById` results to concrete widget types such as RecyclerView, RelativeLayout or LinearLayoutCompat just to call `setVisibility` or `postDelayed`. These casts are noisy, tie the code to particular layout classes, and pull in needless imports. The goal is simpler handlers that work whatever widget type the layout uses.

Right now `ShowListRunnable.run` copies `this.activity` into a local, then casts `findViewById(R.id.recyclerView)` to RecyclerView and `findViewById(R.id.rlLoading)` to RelativeLayout. It only does this to make the list visible and hide the loading view. Both calls are View methods, so the casts add nothing. They would throw ClassCastException if a layout ever swapped the widget type. I'll call the methods on the returned View directly and read the field instead of the local. Then the RelativeLayout and RecyclerView imports are no longer needed. Behaviour doesn't change: the same view ids, the same VISIBLE and GONE values, and the same order.

The same cleanup applies in WifiPassLibRefresh, LanguageLoadedCallback, AddNewWifiAdLoader and MainActivity. There I also rename constructor parameters to `activity` and drop the redundant locals and `Objects.requireNonNull`. A cast stays only where `addView` needs a ViewGroup. A test should check that after `run` the recycler view is VISIBLE and rlLoading is GONE.